When `deleteData` in `UocEsSyncManager` is called with an index that has no delete handler registered under `indexName + "_delete"`, it fails with a bare NullPointerException. That tells callers nothing. A missing handler should instead be reported as a clear business error that names the missing handler.

Right now `deleteData` validates the request and looks up `manageMap.get(indexName+"_delete")`. It then calls `interObj.qryData(...)` without checking the result. The comment above the method even states that a missing handler causes a NullPointerException, not a business error. Callers get an opaque NPE with no hint about which index is misconfigured. I will add a null check right after the lookup and throw `BaseBusinessException` with code "8888". The message will name the missing `indexName_delete` key. I will also reword the comment to describe the new behaviour.

The companion delete path in the other file gets the same guard and the same message, so both report the case identically. This is better than silently returning: a delete that does nothing would hide the misconfiguration. A test should call `deleteData` with an index that has no `_delete` entry and assert a `BaseBusinessException` with code "8888" and the index name in the message. A second test should confirm that a registered handler still goes on to `qryData`.